In StartActivity, the Intent that launches TrafficMonitorService when the app is ready carries the unclear name intumServiceIntent. It should get a plain, descriptive name with no change in behaviour, matching the naming cleanup being done in the dialog, tracker and helper classes.

When isReady reports true, the present code builds an Intent. It puts the "startbyuser" extra as true, targets TrafficMonitorService, and passes the Intent to TrafficMonitorService.startServiceCompat. The variable holding it is called intumServiceIntent, and "intum" means nothing to a reader, so the name hides a simple purpose. I am renaming it to serviceIntent. That matches the single-purpose names going in elsewhere, such as homeIntent and configDialog. A longer name like trafficMonitorServiceIntent would only repeat the class name that appears in setClass.

This is a pure rename of a local variable. The extra key, its value, the target class, the startServiceCompat call and the else branch that opens PermissionCheckActivity all stay the same. Every use of the variable sits inside this block, so nothing outside needs to change. No new test is needed. A check that starting from StartActivity still delivers "startbyuser" as true to the service would confirm that behaviour is intact.